This class does not build cleanly because it leans on several helper types that have no clear home in the project: a lazy-mode enum with its own factory, a counter type that is cast to and stored as `AtomicInteger`, and a holder for an empty map. The same counter type appears in a sibling class that reads the shared pending count. I want these spots to use the standard JDK and Kotlin facilities they clearly mean, with the same behaviour: unsynchronized lazies, an int counter starting at zero, and an empty header map. That way the code compiles and the shared state agrees across classes.

Right now the constructor builds two lazies, `listener` and `helper`, using `LazyMode.NONE` and `Assertions.createLazy`, each fed a `MaxValueSupplier`. The comment there says both use mode NONE with no synchronization and compute on first read. Elsewhere the class keeps a lifecycle counter in `values`. The default branch of the kind switch creates it as `new AtomicCounter(0)`. The code then reads it back by casting `(AtomicCounter) this.values` into a local typed `AtomicInteger` and spins on `get` in do-loops. `ChildMessage.state` is also seeded with an `AtomicCounter`. Case 13 of the switch sets `helper` to `EmptyMapHolder.INSTANCE`, and sets `data` to "GET" and `values` to a `HeadersBuilder`.

The problem is that these names probably don't resolve to anything real in the project. Even if `AtomicCounter` existed, casting to it and assigning the result to an `AtomicInteger` local only compiles if it subclasses `AtomicInteger`. Every use here treats the value as a plain `AtomicInteger` anyway. Likewise, `LazyMode` and `Assertions.createLazy` mirror exactly what `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy` already provide. `LazyKt` is already imported. The empty-map holder is just an empty map.

So I'll use the standard types directly instead of defining the missing helpers. I'll import `LazyThreadSafetyMode` and keep mode `NONE`, so the comment about no synchronization stays true. I'll call `LazyKt.lazy` with the same two suppliers, and use `new AtomicInteger(0)` wherever a counter is created. Every cast becomes `(AtomicInteger)`. Case 13's map becomes `Collections.emptyMap()`. Writing wrapper classes would only add indirection that nothing needs. I still need to check that `java.util.Collections` is imported in this file, and add it if not.

Consistency across files matters more than any single line. A counter created here can be read elsewhere under a cast. For example, `TaggedInvoker` casts `pendingCounter.pending` before checking `get() == 0`. If any producer still made one type and a consumer cast to another, the result would be a `ClassCastException` at runtime rather than a compile error. That sibling class therefore moves to `AtomicInteger` together with this one and gains the import. The callback storage these paths clear and swap, `CallbackList`, gets a concrete definition with `add`, bounds-checked `get`, and `clear`. That is needed because the default branch and the swap logic construct and clear it directly. One edge to keep in mind is that `Collections.emptyMap()` is immutable. If anything later writes into `helper` for kind 13, it will throw, so those call sites still need a look.

A test should pin down a few behaviours. Constructing with the default kind leaves `values` as an `AtomicInteger` at 0 and `listener` and `helper` as empty `CallbackList`s. Kind 13 yields an empty map in `helper`, "GET" in `data`, and a `HeadersBuilder` in `values`. Each lazy invokes its supplier only once across repeated reads. A created `ChildMessage` carries a zeroed `AtomicInteger` state. And the `TaggedInvoker` action runs when the pending count is zero and is skipped when it is nonzero.